DetailImageTarget, which grows the detail image container by the height of each loaded bitmap, is written against opaque short names such as u0.a_2, v0.d, u0.e_2, x0.n_2 and t0.f_2. It overrides single-letter methods a, c and h, which say nothing about what they do. The class should be written against Glide's public target API, with readable method names, and behave the same as today. That makes it maintainable and consistent with the other classes in the project that are moving to their libraries' real names.

Today the class extends u0.a_2 and overrides three methods. a(Object, v0.d) takes the loaded bitmap and adds its height to the container. c(u0.e_2) does nothing. h(u0.e_2) asks for the original size: it checks Integer.MIN_VALUE for both dimensions through x0.n_2.h and throws IllegalArgumentException if the check fails. It then casts the callback to t0.f_2 and calls n with MIN_VALUE twice. The shapes match Glide's target API: a base target, onResourceReady with a Transition, removeCallback and getSize with a SizeReadyCallback, and the dimension check in Util.isValidDimensions. That is probably what these names are, and neighbouring classes are being moved onto Glide's real names the same way.

I will extend BaseTarget and rename the overrides to onResourceReady, removeCallback and getSize, with the matching parameter types. The cast to t0.f_2 is not needed once the parameter is typed as SizeReadyCallback, so I call onSizeReady on it directly. I keep the exception text as it is, and keep the bodies the same: the height accumulation and layout params in onResourceReady, and the empty removeCallback.

The risks are in typing. BaseTarget is raw here, so the Object parameter and the Bitmap cast stay as they are. Callers that build this target, probably Goods2DetailHttpCallback or the code that calls into(), need a look so they pass it where Glide expects a Target. A test should load bitmaps into the target and check two things: totalHeight grows by each bitmap's height, and getSize reports the original size as Integer.MIN_VALUE for both width and height.